PrefsHelper's parameter names are misleading. The setters putInt and putLong call the value they store "defValue", as if it were a fallback default. The constructor's context argument carries a stray "m" prefix. The names should say what each argument actually is, so callers and readers aren't confused.

Right now PrefsHelper.putInt and putLong take a parameter called defValue and pass it straight to editor.putInt or editor.putLong, then commit. That name is copied from the getters, where defValue really is the fallback handed to prefs.getLong and similar. In the setters it is the value being written, so anyone reading a call or the signature could think it is a default. The constructor takes mContext, which looks like a member-field prefix on what is really a plain argument, and assigns it to this.context.

The fix is a rename: value in the setters, context in the constructor. Because the field is also called context, the constructor has to keep the explicit this.context on the assignment, and it already does. This changes no behaviour. The preference file name, MODE_PRIVATE and the synchronous commit() all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup is happening in the other classes at the same time, so the naming ends up consistent. No new test is needed. Existing round-trip tests of put followed by get should still pass.